The Hilt fragment base classes do their onAttach guard through a project-local precondition helper instead of Hilt's own. I want every generated fragment base, this one included, to use the standard Hilt precondition. The re-attach check and its error message must stay exactly as they are.

Right now Hilt_CommentAnswersFragment.onAttach reads componentContext into a local wrapper. It then calls Preconditions2.check, which demands that either the wrapper is null or ComponentManager.findActivity(wrapper) is the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that comes initializeComponentContext(). The helper is imported from checks.Preconditions2. That is a one-off utility, and its exact failure behaviour still needs a look. Hilt already ships dagger.hilt.internal.Preconditions with checkState, which expresses the same state check. So I will swap the import and the call and keep the condition and message untouched.

The same swap has to happen in every sibling Hilt_*Fragment, such as the ensha, video, home and exam-package ones. Otherwise some files still depend on Preconditions2. Once nothing uses it, it can probably be deleted. A test should pin down that a first attach passes, that re-attaching to the same activity passes, and that attaching to a different activity throws with that message.